The translation-binding helpers in the base translation controller each declare a throwaway local just to hold the disposable returned by the localisation service, then add it to the controller's disposables on the next line. It is repetitive noise in a class that is mostly these one-liners. As part of a wider tidy-up pass across the codebase (typo fixes, unused imports, redundant casts), these helpers should register the binding directly. Behaviour must not change: every binding still ends up tracked in the same disposables container.

Today each extension, such as TabLayout.Tab.bindTranslate, TextView.bindTranslate, MenuItem.bindTranslate and LabeledTextView.bindTranslate, assigns the result of localisationService.translate to a val named disposable and adds it to disposables on the next line. The error and hint variants do the same with localisationService.bindTranslation and a trailing lambda that sets error or hint. The intermediate val is never used for anything else, so inlining it into the add call loses nothing and makes each helper a single statement.

For the bindTranslation cases the lambda moves inside the add call's parentheses. I keep the this@bindTranslateError and this@bindTranslateHint labels because the receiver inside the lambda must still be the view, not something else in scope. TextInputLayout.bindTranslateHint uses addAll with a single item, and the existing comment says that behaves like add. I keep addAll and the comment as they are rather than switching to add, because the aim here is purely cosmetic and I don't want to mix in a call change, even a harmless one. The Toolbar and MaterialSpinner helpers are outside this edit and keep their current bodies.

The same cleanup pass also renames getSupportedLanguges to getSupportedLanguages in the repository and all its callers, and makes a few other small tidy-ups elsewhere. Those changes are independent of this file. No new test is strictly needed. A check that a bound view's text, error or hint updates when the translation stream emits, and that clearing disposables stops the updates, would confirm that nothing shifted.